BorderLayer and FillLayer each carry their own identical copy of the text-measuring logic. It builds a glyph path, measures it, and grows the result by the outline passes. Because the two copies can drift apart, the logic should live in one shared place, with measurement results unchanged.

Today BorderLayer.measure builds a Path from the text, font, range, offset and anchor. It seeds outX and outY from the offset and asks TextBounds.measurePath for the glyph extent, returning false when that fails. It then calls TextBounds.measureDepth with its width and a base of 0, and when that succeeds it adds the extents to the outputs. FillLayer.measure does exactly the same with count in place of width. The duplication is the whole problem: any fix to one copy has to be made by hand in the other.

I'll move the sequence into TextBounds as a static helper that takes the pass count as its last argument. TextBounds already owns measurePath and measureDepth, so the helper fits there, and it needs imports for Offset, AnchorType and TextFont. A shared base class would be heavier, since both layers only implement the TextEffect interface. Both measure methods then become one-line delegations, passing width and count respectively.

Two behaviours must be kept exactly. A false from measurePath still returns false. A false from measureDepth still leaves the glyph extent unchanged and returns true. A test should compare both layers' outputs before and after the move, including the case where measureDepth returns false.